Screens built on the shared base activity have no common way to put an options menu in the toolbar. Each screen that needs toolbar actions, such as the user profile's "more" entry, would have to wire up menus by itself. Screens should be able to declare a menu and adjust it after it appears.

Today WfcBaseActivity gives subclasses contentLayout() and an empty afterViews() hook, but nothing for options menus. A subclass that wants toolbar actions has to override onCreateOptionsMenu itself, and probably also inflate the menu and fix up items each time. Settings tests will read a screen's menu from the toolbar's getMenu(), so every screen needs to inflate its menu the same way.

I'll follow the same template pattern. A menu() hook returns a menu resource id, with 0 meaning none, and an afterMenus(Menu) hook lets a subclass hide items or set titles. The base onCreateOptionsMenu inflates only when menu() is nonzero, always calls afterMenus, and returns true. afterMenus therefore runs even with no menu, and subclasses must allow for an empty Menu. Subclasses that already override onCreateOptionsMenu probably need a look so they move onto the hooks. A test should check that a screen declaring a menu shows its items on the toolbar after the main looper idles.